The API holder objects in app.api2 build Retrofit with the project's own Rx call adapter and Gson converter instead of the standard Retrofit ones. MainApiHolder even registers HeaderInterceptors as a call adapter. All holders should use the standard RxJava2 adapter and Gson converter consistently.

MineApiHolder builds its Retrofit instance with app.converter.GsonConverterFactory and app.callAdapter.RxCallAdapterFactory. These are in-house factories. The sibling holders (KfptApiHolder, MainApiPlainHolder, MainApiCachedHolder) do the same thing. MainApiHolder is worse: it passes HeaderInterceptors.create() to addCallAdapterFactory, which looks like the wrong kind of object for that slot. Because of this, each holder's behaviour depends on custom factories rather than the ones Retrofit ships with.

In this file I'll swap the imports to retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The builder calls keep the same shape, so only the adapter's name changes. I'll make the same change in every holder so they all match.

Other things to check:
- The converter-gson and adapter-rxjava2 artifacts need to be declared as dependencies.
- The return types in MineApi should be RxJava2 types such as Observable or Single, because the RxJava2 adapter only handles those.
- The old factories may have wrapped errors or response bodies in some way. Callers need to be checked for anything that relied on that.

A test should build MineApiHolder and call one endpoint against a mock server. It should confirm that the result is emitted as an RxJava2 stream and that the JSON body is deserialized correctly.